The plugin settings route does not open the plugin settings screen. The navigation slot for that route holds its back action and its "open cache" callback as plain Kotlin function values, but the route screens only accept the project's own callback types. Because of that mismatch, the slot calls a helper that has nothing to do with plugin settings. The plugin route screens (lyric enhancement, plugin settings, plugin cache, chain cache, plugins, diagnostics, AOD behaviour) should accept the callbacks the navigation code already holds. Then the settings route can show the real screen, with a working back button and cache link.

Every public entry point in RouteScreens takes its callbacks as `sr0` (no argument, used for `onBack` and `openChain`) or `ds0` (one argument, used for `openPlugin`, `openSettings` and `openCache`, which each receive a plugin id). The shared `screen` helper also takes its `onBack` as `sr0` and hands it to the column it builds with `LazyListScope.column`. What `sr0` and `ds0` are is unclear to me. In practice they act as no-argument and one-argument callbacks.

The trouble shows up where the routes are composed. In `ComposeSlotLambda`, the case just before case 14 holds the plugin id as `text`, a back action, and `onValue` cast to `Function1`. It passes them to `MathUtil.p` rather than to `RouteScreens.pluginSettings`. Probably the screen was never wired in because its parameter types don't match the plain Kotlin function values the slot carries. I want that slot to call `pluginSettings(text, action, onValue, composer, ...)` directly. To make that possible, the screens have to take `kotlin.jvm.functions.Function0` and `Function1`.

I could instead wrap each `Function0`/`Function1` at the call site in an `sr0`/`ds0` adapter. That means an extra lambda at every route and a second callback vocabulary to keep in sync. Switching the parameters once in RouteScreens is simpler and matches what the navigation code already passes. I'll do it for all seven routes and for `screen` together, so nothing in this file mixes the two kinds. Otherwise `pluginSettings` would have to convert its `Function0` back into an `sr0` before calling `screen`. The types stay raw, matching how the slot casts `onValue`. `Function1.invoke` takes an `Object`, so handing it a plugin id `String` is fine.

Some things still need a look before I commit to this. In the method bodies, wherever `onBack`, `openPlugin`, `openSettings`, `openCache` or `openChain` is called, the call must use `invoke` rather than whatever method `sr0`/`ds0` expose. Inside `screen`, the back button's click handler must accept a `Function0`. If the column's row builder or the list-item helpers still expect `sr0`, that mismatch moves down one level rather than going away. I also need to find every other caller of these seven methods, probably other cases in `ComposeSlotLambda`, and check what they pass today. If any of them build an `sr0` or `ds0` specifically for these screens, they must switch to plain function values.

For edge cases, the plugin settings screen initialises its `remember`ed enabled state from `pluginId`, but without a key. That state reads `LyricProcessorHost.INSTANCE.isEnabled(pluginId)`, so a correct id from the slot matters now that the real screen renders. The cache link must pass that same id to `openCache`, not a display title. An empty chain in `lyricEnhancement` and an empty plugin list in `plugins` still show their empty strings. Those paths don't call the one-argument callbacks, so a wrong type there would only appear once a row is tapped. That's worth covering explicitly.

A test should compose the plugin settings route through the slot with a known plugin id and fakes for the back action and `onValue`. It should check three things: the enabled switch reflects `LyricProcessorHost`, tapping back invokes the back function exactly once, and tapping "manage cache" invokes `onValue` once with that plugin id. A compile-level check that every route composes with plain `Function0`/`Function1` arguments would catch any caller still passing the old types.